The delete confirmation dialog body and several other composable lambda classes implement an unclear two-argument interface, qa.e_2, with a method j, and return da.p_2.a. They should implement the standard Kotlin two-argument function type, return Kotlin's Unit, and take Song from its app.model package. That way callers and Compose can use them as ordinary function values, and the codebase reads consistently.

Right now DeleteConfirmDialog implements qa.e_2 and overrides j(composerArg, changed). Both branches of the kind switch return da.p_2.a once the confirmation text is drawn. It imports Song from app.data. The sibling lambda classes (SleepTimerLabel, RepeatIconContent, LongArgContentLambda, StyledCallable, DemoContentLambda) are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE, and DemoContentLambda's zero- and one-arg casts are moving to Function0 and Function1. So this class has to move in step. If it kept the old interface, it would probably no longer fit wherever those bodies are now passed as Function2.

The change is mechanical. I replace the implemented interface, rename j to invoke with the same two Object parameters, and return kotlin.Unit.INSTANCE in both the kind 0 and default branches. I also point the Song import at app.model, which is where the other callers now import it from. The rendering calls and the wording of the two messages stay untouched. Whatever constructs or invokes DeleteConfirmDialog through the old qa.e_2 type still needs a look. A test should confirm that invoke returns Unit for each kind and that the class can be passed where a Function2 is expected.